Request codes and handler message IDs are written as bare integers across the app: 112 for login, 107 for the head-image change, 100 and 117 for handler messages, 0 for success. That makes them hard to read and easy to mismatch. The same codes should come from one shared, named definition, and behaviour should not change.

In DiscoverFragment, the item click handler starts LoginActivity through mActivity with the literal request code 112 when the user is not logged in. The comment explains that the result goes to HomeActivity because the activity starts it. That only works if HomeActivity matches the same 112, and nothing ties the two together except the number itself. HomeFragment, AccountFragmentTemp, PortalFragmentTemp, VeltezoBillActivity and BillRequestCallback all repeat 112 the same way. I'll swap it for HandlerMsg.MSG_LOGIN from the shared Constants class. I'll also update the comment so it names the constant rather than a number that no longer appears in the code.

A local constant per class would still let the codes drift apart, so the shared Constants.HandlerMsg is the right home. MSG_LOGIN has to keep the value 112, because any caller not yet converted, including HomeActivity's onActivityResult, probably still compares against it. Callers that still use the bare literal need a look as well. A check should confirm that logging in from the discover list still triggers HomeActivity's login-result handling.